When saving an invitation through its business component and no matching record exists for the key, a delete request is not rejected, and an update whose activity or user key differs from the loaded values is not rejected either. It can end up on the insert path instead. Both cases should fail with the usual "get before update" error, as the chat and interest-counter components do.

In this not-found branch, the code only compares the current key (A1100ActId, A1600ActInvitationUserId) against the loaded Z values. When the key is unchanged, it handles UPD and otherwise switches Gx_mode to "INS" and calls insert_check. When the key differs, control goes straight to the final else, whatever the mode. Gx_mode "DLT" is never checked on its own, so a delete of a missing row is probably handled like an insert or key change. An update that changed the key is not flagged, which means an update can probably turn into an insert.

I'll add a first guard for "DLT" that posts GXM_getbeforeupd tagged CandidateKeyNotFound and sets AnyError. A second guard goes after the equal-key block: "UPD" with a changed key posts the same message tagged DuplicatePrimaryKey. The existing equal-key handling and final else stay as they are, so inserts behave as before. This mirrors how the chat and interest-counter components handle the same case. Tests should pin down three things: deleting a missing invitation yields an error, updating with a changed key yields an error, and a plain insert still succeeds.